The stage screens' flow dispatcher still treats the current user as the old user model. The rest of the app, for example the calendar timeline fragment's current-user lookup, now hands out the newer user model. When those values reach the user-driven branches (baby profile, analytics, offers, child, flow data, timelapse), the casts and parameter types no longer match, so those paths cannot work. I want every user-dependent branch of the dispatcher to accept the current user model, with null users behaving exactly as they do today, so the stage screens keep loading their data.

CollectStageLambda is one suspend invoke that switches on caseIndex and casts the incoming collector and value to whatever each branch expects. Six branches take a user: indices 2, 3, 6, 12, 13 and 15 cast value to User? and forward it to collectBabyProfile, collectAnalyticsForUser, collectOffers, collectChild, collectFlowData and collectTimelapse. Each of those helpers declares its parameter as User?. The other branches take timestamps, date selections, requests, throwables or strings and have nothing to do with the user model.

The problem is that the user values flowing in are no longer the old type. The calendar code now reads receiver.currentUser() into a User2?, which suggests the upstream user flows emit User2 too. A cast of a User2 to User? would fail on the first non-null user, and because the helpers are typed on User, I cannot just widen the casts. The fix is to move both the casts in invoke and the helper signatures over to User2?.

I could cast to Any? or some shared supertype and convert inside each helper, but that throws away the typing the helpers depend on, since they read fields off the user to build their flows. Converting User2 back into the old User at the dispatcher would keep a second model alive just for this class and duplicate mapping logic. Switching the declared type in place is the smallest change that matches what callers already emit. It keeps each helper's body as it is, as long as the properties they touch exist on User2 with the same meaning. I still need to check that for each helper body.

Null handling must not move. The casts stay nullable, so a null value still reaches the helpers, and their branches stay unchanged: collectAnalyticsForUser and collectChild emit flowOf(null), collectOffers emits flowOf(ZdCoreModel()), collectTimelapse emits an empty list, and collectFlowData gives a user with no stage day the same empty list as a null user. collectBabyProfile deserves extra care. Its comment says the user is stored on the BabyViewModel before the null check, so a null overwrites the earlier value. That stored field is probably typed on the old model and may need the same switch, and I will look at it rather than assume. I will leave case 10's cast of the collector to StoriesRequest alone. It is unclear, but this change is not about it.

Beyond this file, whatever builds these lambdas and feeds them user flows, and the view models and holders the helpers cast owner to (BabyViewModel, OffersTrackingHolder, FlowViewModel), probably expose or consume the user type too. Anything still on User will not compile against the new signatures, so the compiler should point me at the rest. The calendar fragment's currentUser is already on the new type.

For tests, I want each user-driven index (2, 3, 6, 12, 13, 15) invoked with a real User2 instance, to confirm none of them throws on the cast. Each should also get null, to confirm the fallback emissions stay exactly as they are: null for analytics and child, a default ZdCoreModel for offers, empty lists for timelapse and flow data. For the baby profile, a test should check that the user, including null, is still written to the view model before the null branch runs. One unrelated index should also be run, to show those branches are untouched.